In the forgot-password flow, going back to a later step can show stale data. That step's fragment is reused from a previous visit instead of being rebuilt, so it keeps the old account id or verification code. The account step should still keep its state, but every later step should show the current id and code.

Right now the step-switching code in AccountForgetActivity looks up the fragment by targetTag and reuses any existing instance. It only calls createFragment(currentIndex) when nothing is registered under that tag. That is fine for the account entry step, where keeping the typed input is the point. The later steps, though, are built around the id and code collected earlier. If the user goes back and changes them, the reused fragment still holds the values it was created with. The fix is to remove an existing fragment inside the same FragmentTransaction when index is not MODE_FIND_BY_ACCOUNT, then null it out so the existing creation path builds a fresh one.

I am not passing new arguments into the existing fragment, because the fragments probably read their inputs at construction. Recreating them keeps that single path. I still need to check how createFragment passes the current id and code in. A test should move forward, go back, change the account, and move forward again. It should confirm the later step shows the new values while the account step keeps its input.